PageViewer compares the display mode against bare numbers 2 and 1 and clears a text view's background with a literal 0. That hides intent and makes the orientation logic easy to misread. These should read as the named platform values they stand for, with no change in behaviour.

Right now the orientation block checks whether MainFrame's getDisplayMode() equals 2, which gives 90 degrees, or 1, which gives 0 degrees. The else branch calls tv.setBackgroundColor(0). These numbers already match Android's constants. Configuration.ORIENTATION_LANDSCAPE is 2 and ORIENTATION_PORTRAIT is 1, and Color.TRANSPARENT is 0. So swapping in the names changes nothing at runtime and only makes clear that getDisplayMode() reports a Configuration orientation and that the background is meant to be transparent. I need the Configuration and Color imports.

I could add private constants in this class, but the framework constants say exactly what the values mean. Defining my own would repeat them and could drift from them. The same cleanup is going on in ViewHolder, which uses MATCH_PARENT, and in HorizontalViewHolder, which uses named touch modes and _STATE_LOADED. That keeps things consistent. There is a fallback branch for any other display mode, and it stays as it is. I should still check that getDisplayMode() really returns Configuration values and not some custom enum that happens to line up. A test should confirm that landscape still maps to 90, portrait to 0, and that the cleared background is transparent.